The timed-specials countdown shows the wrong times. It jumps past every ":00" second; for example, 00:01:01 goes straight to 00:00:59. Minutes also roll over too early. When the clock reaches zero it does not stop cleanly, and the timer keeps running after the fragment's view is destroyed. The countdown should show every second, stop exactly at 00:00:00, and stop ticking once the view is gone.

Right now the handler subtracts one from `second` and borrows whenever `second <= 0 && minute > 0`. That condition fires on the tick that reaches 0, so 0 is never shown. The minute borrow has the same flaw: `minute <= 0 && hour > 0` rolls the hour as soon as minutes reach 0. On top of that, the `TimerTask` skips posting while `second == 0`. A display stuck at zero seconds therefore never sends the tick that would reach the all-zero check, so the timer is not cancelled. Even when that check does run, it cancels the timer but then keeps going and decrements anyway.

I will make both borrows trigger only when the value drops below 0, and return right after cancelling at 00:00:00. The task will then post every second without conditions, and the handler decides when to stop. The seconds borrow no longer needs `minute > 0`, because the all-zero case has already returned, so a negative minute can only occur while `hour > 0`. In `onDestroyView` I will cancel and null the `timer` and remove pending `1` messages, so no ticks arrive for a dead view. A test should check that 00:01:00 becomes 00:00:59, that 01:00:00 becomes 00:59:59, and that the countdown stops at 00:00:00 without going negative.